Our date helpers get some dates wrong. When a timestamp is shown, one from the same calendar day in an earlier year is treated as "today" and shown with only the time. Sometimes the "today" check is also made against a stale reference instead of the current moment. Parsing a date or date-time string into epoch millis uses today's UTC offset, so dates on the other side of a daylight-saving change come out an hour off. Short formatting should mean truly today, and parsed millis should be correct for the date itself.

parseDate builds a Calendar from the receiver and compares only DAY_OF_YEAR against the shared calendar. Nothing in the function sets that shared calendar first, so it holds whatever time was last written to it, probably not now. Even when it is current, comparing only DAY_OF_YEAR means 5 March 2022 and 5 March 2023 count as the same day, and the HHmmSS format is used for an old timestamp. I reset calendar.timeInMillis to System.currentTimeMillis() at the top of the function and require both YEAR and DAY_OF_YEAR to match. Writing to the shared instance changes state that other functions may read, so I still need to check its other users and whether it can be reached from more than one thread.

timeFormatMillis and timeFormatMillisForData turn a LocalDateTime or a LocalDate at start of day into an Instant. They use ZoneId.systemDefault().rules.getOffset(Instant.now()), which is today's offset. In a zone with daylight saving, a summer date parsed in winter, or the other way round, lands an hour off. Resolving through the zone with atZone(ZoneId.systemDefault()) and atStartOfDay(ZoneId.systemDefault()) picks the offset valid on that date. For a time that falls in a DST gap or overlap, java.time's own resolution rules decide the result. In zones where midnight does not exist, atStartOfDay(zone) gives the first valid time of the day instead of a time that never existed. The fallback from a date-time parse to a date-only parse, and the -1 on failure, stay as they are.

Tests should check three things. A timestamp from the same day one year ago is formatted with YYMMDD_HHmmSS. A timestamp from earlier today gets HHmmSS. With a DST zone as the default, parsing a summer and a winter date returns millis that match the offset of each date, not the current one.